The presence receiver releases its pending broadcast through a one-off finisher class, while other call sites are moving to one shared, kind-tagged dispatch task. The receiver should use that shared task too, so the separate class can go. Broadcast release and timeout behaviour must not change.

Today the receiver schedules a DeferredAction as an 8000 ms fallback on handlerBackground. It then builds a PresenceFinish from the handler, that timeout task, the finished AtomicBoolean, pendingResult and kind byte 4. When the repository is stopped or the post is rejected, it calls finish directly rather than waiting for the timeout. I want the same constructor arguments and the same kind value to go to DispatchTask. That way the only change at this site is the type and its import, and ordering, the timeout and the direct-call fallback stay as they are. I swap imports only and leave DeferredAction and the handler plumbing alone.

The risk is whether DispatchTask's kind 4 branch really does what PresenceFinish did. It probably cancels the pending timeout, uses the AtomicBoolean so pendingResult.finish() runs at most once, and then releases the broadcast. I need to check it has a constructor with this exact argument shape. I also need to confirm nothing else still references PresenceFinish before I delete it.

A test should pin down three things. The pending result finishes exactly once, even when the dispatch and the timeout both fire. The timeout callback is removed after a normal finish. A rejected post still releases the broadcast right away.